The shop car screen's presenter contract is empty and untyped. ShopCarPresenter only extends a raw Presenter, so the screen's cart work (loading, selecting, deleting, totals, checkout) has no declared presenter API. The screen has to reach into a concrete class or do the work itself. The wanted outcome is a contract that states these operations and is typed to the screen's view, matching the other contracts in the app.

ShopCarContract now declares ShopCarPresenter as extending the raw Presenter with no methods. The comment that follows even says it "adds nothing to Presenter". Other screens, such as ResellGoodsContract, bind their presenter interface to their view type, as in Presenter<ResellGoodsView>, and list every request the view can make. I want ShopCarPresenter to do the same: bind it to ShopCarView2 and declare the cart operations. Those are loading the cart with refresh and load-more flags, adding to and refreshing a cart item, setting and syncing check state, deleting items or cart ids, updating selection on the server, computing totals, checking the buyer's verified phone, checkout, and going to order confirmation. Declaring them here rather than casting to a concrete presenter keeps the screen coupled only to the contract. That is how BrandSearchActivity uses SearchContract.SearchPresenter.

The concrete presenter now has to implement each method. The activity probably has to call through the interface instead of its own logic, so both still need a look. The comment describing ShopCarPresenter as adding nothing becomes stale and should be reworded. A test should check that the presenter attaches to a ShopCarView2, and that calculateTotal and setCheckState give the right totals and flags for mixed selections.